The query tests in the Lucene full-text search test class depend on other tests having run first and left data in the shared index directory. Some expect the 16 entries from testIndexEntryFields to already be there. The "%" query test expects entries 1 and 8 to be missing, which is only true if the delete tests ran earlier. Run alone or in a different order, these tests fail or pass for the wrong reasons. Each test should start from an empty index and set up its own data, so it gives the same result no matter what runs before it.

Right now beforeTest is empty, and every query test just calls luceneFTSService.init(getConfig()) and searches whatever is already on disk. A comment in the literal-case test says the expected ids assume the 16 entries from testIndexEntryFields are already in the collection directory. The "%" test is worse. Its expected list leaves out "1" and "8" because testDeleteEntryDocument and testdeleteDocumentsContainingField removed them earlier. So the results depend on JUnit's method order, which is not guaranteed, and on leftover state from a previous run.

The fix has two parts: clear the index before every test, and have each test build the data it queries. For clearing, I'll have beforeTest get the service, init it with getConfig(), call deleteIndexDir(), and close it. I'll ignore any FTSServiceException there, because a missing directory on the first run shouldn't stop the test. That clears whatever earlier tests or earlier runs left behind.

For setup, I'll add a private helper that indexes values[0] through values[15] as entries "0" to "15", the same way testIndexEntryFields does. The options matter here. testIndexEntryFields turns on doLiteral, doLiteralCase, doNormal and doNormalCase on the concrete LuceneFTSService, sets bit 1 of ftsOption[0], and then calls indexEntryFields(schemaid, id, 1f, field, values[i], ftsOption, null, 1) for each value. The helper has to do exactly that, or the literal and normal searches won't see the same terms the assertions expect. I could have the query tests call testIndexEntryFields itself. That would tie tests together again, and it would run that test's own assertions inside other tests, so a shared private helper is cleaner. The cast to LuceneFTSService is already how the existing test reaches those flags.

One edge case: the helper sets a bit on ftsOption[0], which is shared static state. Most query tests already call ftsOption[0].clear() and set their own bit after init, so they should be fine. But the helper has to run right after init and before that clearing, so the tests still control their options. The literal test uses literalFtsOption, which the helper doesn't touch. For tests that don't reset ftsOption, I still need to check that the extra bit doesn't change what they assert.

Once the "%" test builds its own index, nothing has been deleted when it queries. Its expected result should then be all sixteen ids, including "1" and "8", and its comment needs updating. The comment in the literal-case test should say the entries come from the helper, not testIndexEntryFields. The later steps in the "%" test that delete field 00001 for schemaid 487 should behave the same, since they work on whatever that test indexed itself.

What the tests should guarantee is that each query method passes when run alone or in any order. Wiping the directory in beforeTest makes a stale or partial index impossible. With the expected sets coming only from the sixteen known values, a regression in indexing or searching will show up as a real failure and not get hidden by leftover state.